The comment-success web screen builds its page address through AppConfigHelper.buildUrl with the course-comment template code. The other template-based web screens are moving to a single builder for template pages. This screen should build its address the same way, so every template page resolves consistently.

Today the comment-success screen calls AppConfigHelper.buildUrl with the course-comment template code, pageClassEvaluationSuccess and null params. The result is prefixed with "" before loading, so a null result would load the literal text "null". Sibling screens are being switched to buildHtmlUrl with (template code, page, params) arguments, and some of them also change the template code or page they pass. Some of those use buildUrl today, and one uses buildSelfHtmlUrl. Meanwhile buildUrl appears with a (path, params) signature in the new wallet and bonus mall screens. So I swap only the builder here and keep the template code and page constant as they are.

Passing null params is the edge case. I need to check that buildHtmlUrl tolerates a null map the way the old call presumably did. A test should pin down that the loaded URL for this screen comes from buildHtmlUrl for the course-comment template and the success page. It should also check that a null params map does not throw.